The wave-tuning accessors on GameMap have misleading names. getPlaneIndexes returns wave sizes, getDistances returns spawn intervals, and getSpawnCount and getTimeLimit return step values. Anyone reading the spawner, the maps or the tests has to guess what each number means. They should be renamed after what they actually hold.

WaveSpawner reads five tuning values from each GameMap, alongside getPlanes and getPaletteIds. getPlaneIndexes fills waveSizes, getIntervals fills waveDelays, getDistances fills waveSpeeds, and getSpawnCount and getTimeLimit fill speedStep and delayStep. None of those accessor names matches its use. The field names inside the map classes, such as speedLimits, timeLimits, tileCounts and distances, are not reliable either. GreenFieldsMap, for example, returns timeLimits as its per-plane spacing. So I'm renaming at the abstract API, which is the one place every reader goes through: getWaveSizes, getSpawnIntervals, getWaveDelays, getSpawnIntervalStep and getWaveDelayStep. I'm leaving the private array fields alone, since renaming them across every map is a wider change.

Every override has to follow: Desert, DesertCargoMode, Zeppelin, GreenFields, GreenFieldsCargo, Carrier and HdDesertCarrier. The doc comments that name the old accessors need updating too. In this test, the first-wave check switches to getWaveSizes and getSpawnIntervals and the boss-count loop to getWaveSizes, and the comment should say spawn intervals. The behaviour has to stay exactly the same, so these tests should pass unchanged: the first wave spawns within the expected window, and the boss count sums the wave sizes.